The save button on the add-asset screen draws its normal state with a second theme colour. Buttons elsewhere, and the login, notice and share screens, show the same split. Tinted buttons and accents should use the app's primary theme colour everywhere, so the chosen theme looks consistent.

In initView the tv_hold button gets a state drawable built by TintHelper.createBackgroundStateDrawable. It is given getDarkerThemeColor for one state and getThemeColor2 for the other, with a four_dp corner radius. getThemeColor2 is probably a separate accent value that can drift from the main theme colour, so this button stops matching the rest of the UI. The fix is to pass getThemeColor instead and keep the darker colour and the radius as they are.

I could change what getThemeColor2 returns inside TintHelper instead. But callers name it explicitly, and swapping at each call site makes the intent clear. So the same swap has to go into BaseBindingFragment, BaseBindingActivity, ViewBackgroundHelper, FindBackPresenter, LoginActivity, InvestmentAddModifyActivity, ShareQRCodeActivity, VoiceBillPresenter, and NoticeAddActivity's dialogs and pickers. Other remaining uses still need a search. A check should confirm that the button's normal-state colour equals getThemeColor under each theme.